The game screen has stopped building. The host contract that the video flow relies on is now a plain Java interface with explicit getter and setter methods, but the game activity still implements it with Kotlin property overrides, which cannot satisfy those Java methods. Several companion helpers are also private or non-static, so Java dispatch code cannot call the swiper-tip dismissal, the inset handling, or subtitle word taps. The plugin's restart call on resume also needs to match its current method name. The screen should build and work again with unchanged behaviour.

GameActivity implements GameHost through Kotlin properties: `override val scope`, `handler`, `videoCtl`, `slots`, `args`, `activity` and `isLeaving`, and `override var eduStage`, `playbackRate`, `cnSrt`, `userForcedEn` and `cnSrtPurchased`. GameHost is now a Java interface declaring `getScope()`, `getHandler()`, `getEduStage()`/`setEduStage(String)`, `isLeaving()` and so on. A Kotlin property cannot be marked `override` against a Java interface method, so every one of these members fails to compile. I have to implement the methods directly instead.

For each one I keep the state in a private backing field: `pageScope`, `mainHandler`, `videoController`, `gameSlots`, `gameArgs`, `stage`, `rate`, `cnOn`, `forcedEn` and `cnPurchased`. I then override the getter, plus the setter for the mutable values. The values stay the same. The scope is still `pageJob + Dispatchers.Main.immediate`, the handler still uses the main looper, slots and args are still lazy, and the defaults stay "elementary", 1f and false. `isLeaving()` keeps its guard, so it returns false until `flow` is initialized and after that defers to `flow.isLeaving`. That guard matters because onCreate can redirect to login before flow exists. I considered renaming the Kotlin properties and keeping them public, but then there would be two public ways into the same state, and Java callers would see odd names. Private fields behind the interface methods keep a single entry point.

The class body still reads `playbackRate = rate`, `!isLeaving`, `slots.getPropBar()` and similar. These should keep working if Kotlin exposes synthetic property access for the Java-declared accessors, but I need to confirm that when I compile. `slots.getControlBar()` appears in several places. I add a small private extension property, `GameSlots.controlBar`, so those call sites read as `slots.controlBar`. It adds no behaviour and only keeps the binding code readable. In onResume, `plugin.start2()` becomes `plugin.start()`, assuming the plugin now exposes `start`. I need to check the plugin class to be sure. The resume condition itself stays the same: the plugin must be initialized and the page must not be leaving.

In the companion, Java dispatch code now calls into the activity. `hideSwiperTip` becomes public with `@JvmStatic`, and `applyInsets` becomes public. I also add a `@JvmStatic` wrapper that forwards a subtitle link tap to the instance's `handleSubtitleLink(v, url)` and returns its result as `Any`. I should check whether any Java caller expects `applyInsets` to be static, because without `@JvmStatic` it stays reachable only through `Companion`. The inset logic is unchanged: the top inset is applied to `llBody`, the bottom inset to `bottomSlot`, and left and right are zeroed.

Other implementers or users of GameHost, such as the video flow, dialogs and props, probably used the Kotlin property forms too. Each of them needs a review. Java callers will naturally use the getters, but any Kotlin code that assigned through the old `var`s must still compile against the setters.

For tests, I want `isLeaving()` to return false before flow is initialized. `setPlaybackRate` followed by `getPlaybackRate` should round-trip, and the subtitle flags should keep their defaults. The speed pick should still update the video controller, the prop bar and the control bar. Low-score videos should still force subtitle mode and clear the cost flag. Onresume should call the plugin only when it is initialized and the page is not leaving. I also want a compile-level check that Java code can call the companion helpers statically.